Every time a player moves, the visibility listener starts another repeating task that never ends. On a busy server these tasks pile up without limit, and they keep running for players who have left. There should be at most one such task per player, and it should stop once that player goes offline.

Right now onMove calls scheduleSyncRepeatingTask on every PlayerMoveEvent and throws away the task. Players fire move events constantly, so each player builds up an ever-growing pile of identical timers. Each one loops over the online players and calls showPlayer for holders of troll.seeall. Nothing ever cancels them, so they outlive the player too. I want one timer per player. I'll keep track by name in the listener's used set, which the test clears in its setup, so it is probably static. Then onMove returns early when the name is already there.

To let the timer stop itself I'm switching to a BukkitRunnable, which can call cancel() from inside run(). Every 20 ticks it checks p.isOnline(). When the player is gone it removes the name from used and cancels. Because the name is removed, a player who rejoins gets a fresh timer on their next move. The test should show that repeated moves by two players still leave 2 tasks. After Bob is kicked and 20 ticks pass, only 1 should remain.